On the achievements screen, the pinned header never appears once the list scrolls past its first items. Returning from an advice-related activity can also crash if the dialog no longer exists. Leaving the screen can leave a friends load still running. All three should be fixed.

In the scroll listener, when firstVisibleItem is greater than 1 and fixedHeaderView is not VISIBLE, the code sets it to GONE. So the header stays hidden for good, and the else branch's hide logic is pointless. That branch should set it to VISIBLE. The check on current visibility stays, so we don't call setVisibility on every scroll event. In onActivityResult, request code 4 with RESULT_OK calls adviceDialog.onResultOk() without checking for null. If the activity was recreated, or the dialog was never shown, adviceDialog is probably null there. I'll guard that call but still call super and return as before.

The cleanup method already cancels userLoader and sets it to null, but it ignores friendsLoader. That loader can finish after the activity is gone. I'll cancel friendsLoader and null it the same way.

Tests should check three things. The header is visible past position 1 and gone at or before it. A RESULT_OK for request 4 with no dialog doesn't crash. The friends loader is cancelled on teardown.